ViewUtils has several names for one visibility helper (setVisibleIf, setViewVisibility, setVisibility) and two for one text-colour helper. Callers pick among them at random, which makes the code harder to read and search. Each helper should have one name, used everywhere.

The removed aliases all forward to view.setVisibleWithCallback(visible, onVisible), with the same empty-lambda default as the helper just above them. setTextColor and setTextColorRes both call textView.setTextColorRes. The duplication changes no behaviour, so each call site can switch to the surviving name with identical arguments. In this adapter, the dividerView call becomes setVisible with the same isNotEmpty() condition. I delete the aliases outright instead of deprecating them, because every caller is in this project and can move at once.

The other call sites need the same rename. Some of them pass four arguments, such as a TalentReadedDao and an int, or null and 6. Those calls probably bind to a different setVisible overload than the removed three-parameter forms, so I need to check that a matching overload exists. Any Java callers of the @JvmOverloads variants also need a look. The main test is a clean build. Beyond that, the bound views should show and hide under exactly the same conditions as before.